The category selection screen has misleading names. The method that builds the group and child rows for top categories with sub categories is called as if it set up ads. The field holding the category panel is called an adapter. The same naming confusion runs through the product list and main screens. Names should say what the code actually does, so readers stop being misled.

In the product type activity, `setupAds` reads the top categories from `categoryStore.loadTopCategories()` and fills the group and child rows. Its own comment says so, and nothing about ads happens there. The field `categoryAdapter` holds a `CategoryPanel`, which gets the children, groups and categories, has `setReady` called on it, and then `initView`. It is a panel, not an adapter. I'm renaming these to `loadCategories` and `categoryPanel` so the names match the type and the behaviour. I'm not restructuring anything. The calls and their order in the init code stay exactly as they are, and only the identifiers change.

The same misnaming shows up elsewhere. The product list activity has its own `setupAds`, which really hides the sort-order dialog, and a `loadAdImages` that changes the sort order. `ProductListClickListener` calls into that `setupAds`. The main activity calls its `HomeSection` `bottomMenu`. The callback parameters are `s`, `s1` and so on. I'll fix those in the same pass so the names stay consistent across files. Since `setupAds` in the product type activity is private, probably only its own init code calls it, but I'll still search for other references. There's no behaviour to test. A successful compile, plus the category screen loading the same as before, is enough to check.